The country-code settings screen class no longer compiles because it calls several private static helpers that the class does not define. It should build again, and any path that actually needs the missing name data should fail loudly and clearly, never silently return wrong values.

The class body probably calls a set of private static helpers that do not exist here. These are name and string decoders with several signatures: a three-byte form that returns a String, the same form writing into an Object[] out, a String-based form, a seed/start/length/short/byte form and a char[] form. It probably also writes `throw rethrow(...)` and `throw rethrow$(...)`. I cannot give the decoders a real body, because the table they would read is not part of the source. Each one therefore throws an IllegalStateException with a plain message. Returning null or an empty string would let callers carry on with bad names. Each signature has to match its call sites exactly, so I keep every overload, including the `$` variant of rethrow.

The rethrow helpers use the generic-cast trick. They throw the given Throwable unchanged, checked or not, without declaring it. The RuntimeException return type lets callers write `throw`, which keeps the compiler's flow analysis happy. Several other classes need the same kind of helpers under their own names, such as sneakyThrow and rethrowUnchecked. A test should check that each decoder throws IllegalStateException, and that rethrow passes the very same exception instance through, including a checked one.